The new-phone-number input screen assumes its phone field's text is never null. With the field's text now nullable, that assumption no longer holds. The screen should treat missing text as empty: the Next button stays disabled and a trimmed number is still passed on.

Right now both the `doAfterTextChanged` handler and the `nextButton` click listener call `binding.phoneNumberEditText.text.trim()` directly. The first uses the result to set `nextButton.isEnabled` when the trimmed text is non-empty. The second uses it as the new phone number. If the binding now exposes the field's text as nullable, which is probably the case given how the related verify-code screen already reads `text?.trim()`, this code either stops compiling or risks a null dereference. I want a null text to behave exactly like an empty field.

I'll use a safe call with an elvis fallback to an empty string in both places. I won't copy the `?.trim().toString()` form used in the other activity. For null text, that form yields the literal string "null", which is non-empty and would wrongly enable the Next button and pass "null" on as a number. A non-null assertion would just move the failure to runtime.

The existing behaviour should still hold: input of only spaces keeps the button disabled, and the number is passed trimmed. A test should check three things. Null or blank text leaves `nextButton` disabled. Text with leading and trailing spaces enables it. The value handed on from the click listener is the trimmed number.